The sign-in request creator still relies on our own copy of the safe-parcel reading helpers and builds our own copy of the sign-in request class. Nearby creators and parcelables are moving to the Play services library's versions. This one should do the same. It should decode with the library's reader and hand back the library's own sign-in request object, so code expecting that type accepts what it returns. Parcels must decode exactly as before: the same fields, with unknown fields skipped and the end checked.

Today createFromParcel reads the object header through a same-package SafeParcelReader using readHeader. It then loops until the data position reaches the end and switches on the low 16 bits of each field header. Fields 1 and 3 are ints, field 2 is an Account, field 4 is a GoogleSignInAccount, and anything else goes to skipUnknownField. After the loop, validateEnd checks the position, and the method returns a local SignInRequest built from all four values. newArray also returns SignInRequest[]. The other creators and parcelables being converted now use com.google.android.gms.common.internal.safeparcel.SafeParcelReader and the library's data classes, so this one should too.

The library reader's methods have different names: validateObjectHeader, readInt, createParcelable and ensureAtEnd. The loop and field mapping stay as they are. The request class the library uses here is com.google.android.gms.common.internal.zaw; the name is unclear, but its public constructor takes the account, the int from field 3 and the GoogleSignInAccount. That constructor fixes the version code at 2, which is the only version written. The constructor that takes a version is package-private, so I can't pass field 1 through. I still read field 1 so the position advances correctly, but the value is dropped. I'll note that in a comment. newArray has to return an array of the same type.

A test should write a parcel with fields 1–4 plus an unknown field id and check the result. The account, field 3 and GoogleSignInAccount should come back intact, and the unknown field should be skipped without error. The test should also check that the resulting object reports version 2. A parcel that ends short of its declared size should still fail in ensureAtEnd. The old local SignInRequest and reader copies probably have other users that need a look before they can go.